Several view-side interfaces have misleading names. `ErrorQuestionsPresenter` is a view callback, not a presenter, and `ExamExtraHolder` is the view that receives a paper's questions. Other interfaces suffer the same problem, so readers confuse views, presenters and models across the MVP layers. Each interface should carry a name that matches its role, with every user updated so the project still builds.

In this interactor, `SolutionInteractorImpl3` stores a `transformerProvider` typed as `contract.ErrorQuestionsPresenter` and an `extraHolder` typed as `views.ExamExtraHolder`. Both are passed in through the constructor. The first interface only declares `onQuestionsLoaded`, and the second only declares `onPaperLoaded`, and both extend `BaseView`. They are view callbacks with names that don't say so. I am renaming them to `ErrorQuestionsView` and `PaperQuestionsView` in place, in the same packages. I'm doing a straight rename rather than adding new interfaces and deprecating the old ones, because the old names are actively misleading and every implementer lives in this codebase.

Here, only the imports, the two field types and the constructor signature need to change. The field names `transformerProvider` and `extraHolder` and the constructor order stay as they are, so `AssignQuestionsPresenter2`, which calls `new SolutionInteractorImpl3(context, this, view, holder)`, only needs its own types updated. The same rename has to reach `ErrorQuestionsInteractorImpl`, `AssignQuestionsPresenter`, and the `implements` lists of `QuestionsActivity` and `QuestionsSweeperActivity`. Those activities also pick up the sibling renames, and `SolutionView` and `ObjectiveListView` change in the interactors that use them. There is no behaviour change, so a clean compile plus the existing tests is the check. Any reflection or string references to the old names still need a search.